The FPS value reported by RenderScheduler is sometimes wrong. The render runnable increments its frame counters on one thread, while the FPS check reads and resets them on another, so frames can be lost or counted twice. Reported FPS should reflect the frames actually rendered in each period.

Today the render runnable calls onRenderFrame when nativeHandle is greater than 0. It then increments renderedCount and renderedCountPerSecond with no synchronization. The FPS check computes fps from renderedCountPerSecond over the elapsed time t. It calls fpsListener.fps and only afterwards sets renderedCountPerSecond to zero. If these run on different threads, which is probably the case given the ScheduledExecutorService, a frame counted between the read and the reset is lost. The unsynchronized ++ can also lose updates or be seen stale. I guard both increments, and the read-plus-reset, with runnerCountLockObj. That way the read and the zeroing happen together.

I could have made the counters volatile or atomic. Volatile does not make ++ or read-then-reset atomic, though. An atomic getAndSet would cover only renderedCountPerSecond, and one lock covers both counters the same way. I keep fpsListener.fps outside the lock so listener code never runs while the render thread waits. lastFpsEventTime needs no guard only if the FPS check always runs on the same thread, and I should confirm that. Other reads of renderedCount elsewhere in the class probably need the same lock, so I still have to check them, and runnerCountLockObj must exist as a final field. A test should drive renders concurrently with FPS checks and verify that the summed per-period counts equal renderedCount.